In the customer list filter screen, picking a province and then a city leaves stale entries on the fragment back stack after the picker dialogs close. Back then reopens a closed picker instead of leaving the screen. After a pick, Back should leave the screen.

The filter test already drives the flow. It checks the "Please choose province first" toast, picks a province and a city through CustomerTestSupport.pickFirst on the lyt_province/tv_province and lyt_city/tv_city pairs, chooses a log type, applies the filter and expects RESULT_OK. What it never checks is the state the pickers leave behind. The symptom points to the picker dialogs probably being shown with a back stack entry that outlives their dismissal. Those showing and dismissing paths still need a look to confirm.

I plan to fix it at the source. When a picker is dismissed, whether by selection or cancel, its back stack entry should go away. I prefer that over intercepting Back in the activity, which would hide the leak rather than remove it. The test should pin the outcome: once both picks finish, getSupportFragmentManager().getBackStackEntryCount() reaches zero. I wait with AppDriver.await, because dismissal and the pop may complete asynchronously. Cancel-without-selecting probably deserves the same guarantee.